The helper on CoreUtils that returns an already-finished future is called wrapValue. That name doesn't say the future is already complete, and several other CoreUtils helpers also have names that don't match what they do. Callers should use a name that makes clear the result is an immediately completed future, so call sites are easier to read.

In createAction, the SDK_INT < 31 branch, the SDK_INT >= 33 branch and the c().T shortcut each return CoreUtils.wrapValue(Boolean.TRUE), a future that already holds TRUE. Only API levels 31 and 32 without T set fall through to service.j(session, true). The behaviour is fine, but "wrapValue" hides the fact that these are completed futures, unlike the future returned from j. I'm renaming it to completedFuture. The name matches Guava's immediate-future idea without bringing in Futures directly, and keeping a CoreUtils helper means call sites stay as they are apart from the name.

This is a rename only, so every caller has to move together. That includes MediaControllerCallback and the three SessionResult(-6)/SessionResult(i) sites in MediaSessionCallbackHandler, and probably more I still need to grep for. Other CoreUtils helpers are being renamed at the same time, such as runScoped, designServicesIcon and setAlphaFraction. A test should check that createAction still yields TRUE immediately for SDK < 31, for SDK >= 33, and when T is set.